The file-explorer tests repeat the same long setup. Each one starts the app, opens the explorer from the drawer, waits for it to settle and draws it. Each then measures and lays out its list at 1080 by 1920 so that rows can be found and clicked. The copies can drift apart, and a fix to one is easily missed in the other. The alarm tests have the same problem with how they fix today's day in the database. Each test should state only what makes it different, and the common setup should live in one place.

Two tests follow the same path: the one that opens ferias.pdf by walking down through Documents and PDFs, and renomearParaUmNomeExistenteNaoApagaOOutro. Each starts MainActivity with ApoioTestes.arranca(), clicks linearLayout25 to open the explorer, and idles. It then builds ExploradorFicheirosActivity from the intent that main launched. In the first test that is followed by idling the main looper for 100 ms and drawing the activity with ApoioTestes.desenha. Finally each test takes listView1 and measures and lays it out at 1080×1920. That layout step matters: without it the list has no child rows, so linhaDe and clicaLinha have nothing to find. The preamble is written out in full twice, and the tests differ only in the files they create beforehand and what they check afterwards.

I'll pull that preamble into one private method in the test class, abreExplorador, which returns the explorer with its list already laid out. I want it to return the activity rather than the ListView. Some tests probably need the activity for other views or for the intents it starts, and findViewById(R.id.listView1) is cheap to repeat at the call site. I won't move file creation into the method. The two tests write different contents (one writes a fake "%PDF-1.4" header, the other writes "ferias" and "recibo"), so that data belongs to each test.

The fine point is making sure the shared version keeps every step each test relied on. It has to keep the looper idle and the desenha call, and the layout has to come after drawing. Otherwise a test that used to pass because of a side effect of one of those steps could break. I'll check that the remaining lines of the rename test's setup match what the first test did. If so, the helper is a strict merge and neither test loses a step. The 1080 and 1920 sizes stay as they are.

The alarm tests in the other class have the same kind of copy. turnoDeHoje builds a Rotacao for today with rotation 3, PSB, 23:59 to 07:59, Manobras and week 3. A later test builds a rest day inline with D, "***", Descanso and no week set. I'll give that class a fixaHoje helper that takes rotation, place, entry, service, exit and week, and turn turnoDeHoje into a call to it. The rest day then passes null for the week, which matches the old inline code never calling setSemana. Entry and exit places share the single local argument, which fits both existing uses. The scale stays escala_tracao_psb.

No behaviour under test changes. The check is that both explorer tests and both alarm tests still pass with the same assertions. In particular, the clicks by name through Documents, PDFs and the file name still reach their rows. That confirms the shared layout step still produces real child views.